The ApiClient constructor has a timeout parameter named timeoutinSeconds, with a lowercase "in" that breaks the camelCase naming used elsewhere. It reads awkwardly and looks like a typo. It should follow normal Java naming so the class is easier to read and maintain, with no change in behaviour.

The generic ApiClient constructor takes a service class, a cache Date and an int timeout. It builds an OkHttpClient with a header-adding interceptor and uses that timeout for both readTimeout and connectTimeout in seconds. The parameter is spelled timeoutinSeconds, which is just a casing slip. I am renaming it to timeoutInSeconds and updating both uses inside the builder chain in the same step, since leaving either one on the old name would not compile.

Java parameter names are not part of the method signature, so callers that pass a positional int are unaffected. I don't expect any other file to need edits, though a quick search for the old spelling in docs or comments is worth doing. Behaviour stays identical: the same value still feeds both timeouts. No new test is really needed. Compiling the file is enough to confirm the rename is consistent.